Sharing a tile to Facebook crashes the share screen if the tile's picture file cannot be decoded, for example when it is empty. The screen should open anyway, just without a photo preview, so users can still post their text. Twitter sharing has the same crash and needs the same fix.

In ShareViaFacebookActivity, when an image path is supplied, the code decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with the rotation matrix. Then it sets the rotated bitmap on preview. decodeFile returns null for a file it cannot read as an image, and createBitmap then dereferences null (bitmap.getWidth()), so the activity dies during setup. The fix is to wrap the rotate-and-set step in a null check. On failure the preview keeps no drawable. I leave it visible rather than moving it to GONE, which the else branch does for the no-path case, because the change only aims to avoid the crash. ShareViaTwitterActivity has the identical pattern and gets the same guard.

For the test, Robolectric's decoder accepts any data by default. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and point both activities at an empty temp file. Facebook should set up with a null drawable on photo_preview. Twitter should set up and still show the message text.